The activity's background tasks for the update check, the school-thread count, the new-notice count, the school info with its nearby schools, and the map list each parse the server's "data" object into a local named data0. The trailing zero suggests a numbered series that doesn't exist, which makes the parsing code harder to read at a glance. The version-check result handler also stores a regex test in a throwaway boolean named rn before branching on it. I'd like these cleaned up to read plainly, with no change to what the activity fetches, stores or shows.

Each AsyncTask in this activity calls jp.makeHttpRequest and, when the JSON comes back non-null, pulls json.getJSONObject("data") into a local called data0. Everything after that reads fields off data0. The version check reads "version". The thread-count task reads "uid", "schoolid", "editpermit" and "schoolthreadcount". The notice task reads "countnewnotice". The school task reads "result", and when it is "1" it also reads formhash, the school ids and names, and the "nearschoollist" array. The map task reads "centershow", the center coordinates and "list". The name data0 carries no meaning, and the 0 hints at a sibling data1 that never appears. That is the whole problem: it is naming noise, not a behaviour bug.

I'm renaming every data0 to dataObj. Plain data is the obvious choice, but I'm avoiding it here. The thread-count task already uses data as the List of request params passed to makeHttpRequest, and the context shows that same task also reads data0. Some of the other tasks probably have a similarly named params variable too, and I haven't confirmed which. Reusing data would either clash or shadow, and it would blur the difference between the request args and the response object. dataObj keeps one consistent name across all five tasks and says what it holds.

In onPostExecute of the version task, the code assigns str.matches("[0-9]+") to rn and then checks if (rn). rn is used nowhere else in the lines I can see, so I'm inlining the call into the condition. The outcome stays the same. Only an all-digit string goes through Integer.parseInt and the comparison against myApplication.localVersion, which can lead to showUpdateApkPop. An empty string, a string with a dot, or anything non-numeric skips that branch as before. The surrounding if (Net) guard stays as it is. I'm deliberately not touching the fact that a very long digit string could still overflow parseInt, because this pass is about naming only.

The other edits need care. Every read of data0 inside each try block has to be renamed, including the nested uses in the thread-count condition and in the SharedPreferences writes. Missing even one of those leaves a dangling reference, and the file won't compile. The JSONException catch blocks, the if (json != null) and json == null → Net = false paths, and the editpermit and school preference writes all keep their current keys and values. I'm also checking that no task already declares a dataObj, so the rename doesn't collide. This sits alongside similar tidy-ups elsewhere in the codebase, where a result variable becomes data, a redundant boolean around matches gets folded in, and a temporary bitmap is returned directly.

The rename itself needs no tests, since field names and control flow don't change, and compilation catches any missed references. If a test exists around this activity, it should still pin the edge cases the version check depends on. An all-digit version greater than localVersion should trigger the update prompt. An equal version or a non-numeric value like an empty string should not.

Beyond that, a quick run through each network path with a stubbed server response should confirm that schoolthreadcount, countnewnotice, the nearby-school list and the map points come out the same as before.